The WindowUtils helpers keepScreenOn and clearKeepScreenOn are misnamed. They actually stop the window from taking touch input while a request runs, and do not keep the screen awake. Readers of ChangeMailActivity and the other account screens are misled. The names should say what the calls do.

In ChangeMailActivity, starting the mail-change request hides the tip, shows the progress view and calls WindowUtils.keepScreenOn. The handler that receives the result calls clearKeepScreenOn before it switches on msg.what. Inside WindowUtils these methods set and clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and their comments say as much: the window stops taking touches, then takes them again. The behaviour is right. Only the names are wrong, and they suggest FLAG_KEEP_SCREEN_ON. The AccountActivity comment ("Kept on only while the request is in flight") repeats that reading.

I am renaming the helpers to disableTouch and enableTouch and leaving their bodies alone. Every caller has to move with them: this activity, RegisterActivity, LogInActivity, ChangePasswordActivity, AccountActivity, and both flows in InputVerifyCodeActivity. Keeping deprecated aliases would leave the misleading names available, so I am dropping them. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that the flag is set while the request runs and cleared in every result branch.